The viewer page fragments no longer build against the current shared viewer code. The GIF viewer still resolves its content source's URI in the old way, and a bare null argument in its thumbnail request probably no longer picks one constructor unambiguously. Both need updating so the GIF thumbnail loads again.

In loadThumbnail, GifViewerFragment takes currentContentSource and calls source.resolveUri() as a method on the source. It uses the resulting path for the verbose log and for the request model, which it builds from checkNotNull(uri.path), the eTag when the source is a ServerFileContentSource, "image", and a trailing null. ImageViewerFragment is moving to a resolveUri(sSource) form, probably a helper in the shared ViewerPageFragment base. So I switch the GIF page to resolveUri(source) as well, keeping both pages on one resolution path instead of reviving the method on the source.

The trailing null is the other problem. If the model class has more than one constructor overload, a bare null can match several and fail to compile. I cast it as null as Uri? to pin the intended overload without changing the value passed. That still needs checking against the model's constructors. Behaviour should stay the same: thumbnail-only loading, the strongThumbRequest thumbnail, and the misleading type=original log. A test should check that a server source still gets its eTag in the request and that a local source passes null for it.